The in-app web browser swaps a page for the try-again panel when only a sub-resource fails to load, such as a broken image or script. The panel should appear only when the page itself fails. The loading dialog should also no longer outlive the screen when it closes.

Right now `onReceivedError` treats every error the same way. It dismisses `loadingDialog`, sets the `web_view` to `View.GONE`, and changes the visibility of the surrounding panels. A `WebViewClient` gets this callback for sub-resources too, so a single broken ad image hides a page that otherwise loaded fine. I return early unless `request?.isForMainFrame` is true. A null request also counts as not main-frame. I could filter on the error code instead, but a main-frame failure is the real signal that nothing usable is on screen. The code suggests no other way to tell the two cases apart.

Separately, `onDestroy` tears down the web view but leaves `loadingDialog` alone. If the activity finishes while the dialog is showing, that probably leaks the window. I dismiss the dialog first. A test should check two things: a sub-resource error leaves the web view visible, and a main-frame error shows the try-again panel.